The playback event reporter no longer builds against the reworked player and media layer. The playback event enum has been renamed, audio sources now come from the media2 service, and the player exposes its current source and service through getters. The reporter needs to follow these APIs so that playback and Chromecast analytics keep being reported.

Right now the reporter imports PlaybackEvent.EventType's members and takes AudioSource from app.sources. When a cast session starts, it gets the connection name from player.config.castSession.name. When playback starts, it reads player.currentSource and player.currentService as properties. After the player rework none of these resolve. The enum is now PlaybackEventType, audio sources live in app.media2.MediaService, and the current source and service come from getCurrentSource() and getCurrentService(), the latter as AnalyticsManager now uses. I'll alias the new MediaService import as AudioSource so the rest of the file keeps its existing name. The file already imports app.model.player.MediaService, so without the alias the two names would clash.

The player config probably no longer carries a cast session. I'll read the device's friendlyName from CastContext.getSharedInstance() through sessionManager and currentCastSession, with every step null-safe, so castConnectionName can be null when no session exists. I still need to check that the end event copes with a null name. A test should confirm that the start event captures the friendly name. It should also confirm that the source and service captured at playback start, and not what the player holds later, are the ones that pause, stop and error events report.